The test suite talks to the backend through several overlapping helper classes: StubCalls in some tests, StubSession in others, Backend in still others. The same ideas get different names (await in one, until in another) and slightly different behaviour around signing in. A reader has to learn each helper, and fixing session handling in one place misses the others. I want every test, starting with the friends tests, to create users, sign in and out, call the server and wait for conditions through one helper, so that all tests share one idea of a session and a wait.

Today the friends tests import await and call statically from StubCalls and use StubCalls.signIn, StubCalls.newUser and StubCalls.signOut throughout. The home feed tests already use Backend, but with Backend.until for waiting. The user fragment tests use StubSession.newUser and StubSession.await. So there are three entry points doing roughly the same job, and I have to move the friends tests onto the one helper that should remain, which is Backend.

The problem is mostly drift rather than a visible failure. StubSession.newUser seems to sign the user in as a side effect, while the StubCalls pattern is an explicit signIn(newUser()). The home feed tests call Backend.newUser() and then build MainActivity without signing in. The user fragment test's @After clears AppPrefs and AppPreferences by hand instead of going through any helper. When each helper holds its own view of what a session is, a test can pass or fail depending on which one it imported.

I am keeping Backend rather than folding everything into StubCalls because other tests already depend on Backend, and Backend.video returning a typed object with getShareNum reads better than pulling "shareNum" out of a JSON object. The cost is that Backend has to offer everything the friends tests use: signIn returning the UserInfo it was given, newUser, signOut, await, and call with whatever signature follow(who, whom) relies on. That call signature still needs a check against Backend before I switch the static import. Waiting gets one name, await, and until goes away. newUser only creates a user, and every test that needs a session signs in explicitly. That means the home feed tests have to add Backend.signIn, and the user fragment test swaps StubSession.newUser() for Backend.signIn(Backend.newUser()).

One edge case matters here. noContactsOrARefusedCheckShowTheirMessage creates a user, sets its accessToken to "expired", and only then signs in. Backend.signIn therefore has to store the user exactly as passed, without fetching or refreshing a token. Otherwise the refused-check path never happens and the test quietly stops covering it. Since the user fragment test now relies on Backend.signOut in its @After, signOut also has to clear what that test used to clear by hand, both AppPrefs and AppPreferences. AdPrefs stays cleared separately there. Once nothing in the friends tests uses it, the RuntimeEnvironment import there probably has no remaining use and can go.

Beyond this file, the share tests, the home feed tests and the user fragment tests move onto Backend as well. In the share tests, video lookups go through Backend.video("", id).getShareNum(), so Backend.video must work with an empty owner argument. Once nothing imports them, StubCalls and StubSession can probably be deleted, but I need to search the project for other users before removing them.

The tests themselves are the check. The friends tests should still pass with unchanged assertions: rules shown once, the invite code shared, contacts split into friends and invites, relationship flags, search filtering, and the two prompt messages. The expired-token case is the one that shows signIn does not touch the token. The user fragment test passing after signOut replaces the manual clears shows that signOut really leaves the shared preference state signed out between tests.